The `TcfConsentInfo` constructor does not compile, because it calls the `SettingsHolder` superclass constructor only after several argument checks, and Java requires that call to come first. The class should build again, keep rejecting null arguments with a `NullPointerException`, and store its fields as before.

Right now the constructor calls `getClass()` on `settings`, `legalBasisLocalization`, `purposes`, `features`, `language` and `specialFeatures` to throw `NullPointerException` on null, and only then calls `super(settings)`. Standard Java rejects any statement before an explicit superclass constructor call. The smallest fix is to make `super(settings)` the first statement and leave the checks right after it. I could instead wrap the check in the argument, for example passing a null-checked `settings` to `super`, but that only covers one parameter and makes the constructor harder to read for no real gain.

One consequence is that the superclass now receives `settings` before it is checked. If `SettingsHolder` dereferences a null argument itself, it throws first. If it only stores it, `settings.getClass()` throws right after. I still need to look at `SettingsHolder` to confirm either way. The comment saying the check happens "before the superclass sees it" is then wrong, so I need to reword it.

Tests should check that null `settings`, `language` or lists still cause a `NullPointerException`, that null `tcfData`, `vendorList` and `tcfBridge` are accepted, and that fields such as `settings` and `tcfData` are assigned.